The shared list command on ListScreen is called backCommand, yet every menu treats it as the "select this row" action. Readers assume it means going back, so it is easy to misread or wire wrongly. The name and comments should reflect that it selects a row, in every screen.

Today ListScreen holds a static Command named backCommand, built with type 8 and priority 3 from localized string 17. For type 3 lists, that command is what the list attaches as its activation command. In ServiceMenuScreen's commandAction, the handler first passes the command to AppState.handleCommand. It then reads the selected index and returns early unless the command is ListScreen.backCommand, and after that it acts on rows 1 to 4. The method comment also says "Only backCommand ... acts". So the command really means "select", and the name misleads anyone who reads it.

I'm renaming the field to selectCommand in ListScreen and updating every reference and comment that names it. That covers MainMenuScreen2, SelectionForm, ExtraServicesMenu, SmsNumberList, ServiceMenu, OneWayServiceMenu and TransactionMenu. Other references probably exist and still need a look. I'm not adding a second command, because the constructor replaces the static field when the localized label changes. Keeping a single field keeps the identity comparison valid. Behaviour must not change: a test should confirm that the list activation still reaches each handler and passes the equality check, and that row 0 still does nothing.